The schedule screen's fragment has become tedious to read and easy to get wrong. It looks up views with unchecked casts and wraps simple casts in needless lambdas. Almost every observer first stores its subscription in a throwaway local and then adds it to the composite a few lines later, and one of those locals carries a typo. I want this file tidied to match the idiom used elsewhere in the app, with no change in behaviour. Tabs, paging, search debounce, loading, navigation and disposal on teardown must all work exactly as they do today.

Right now the fragment mixes two styles of view lookup. Some calls use the typed `findViewById<EditText>` form. Others, in `setUpToolbar`, `setUpSessionList`, `observeCurrentScheduleTab` and the two list-data observers, call the untyped form and cast the result with `as Toolbar`, `as ViewPager` or `as TabLayout`. `setUpToolbar` also runs `requireActivity().let { (it as AppCompatActivity)... }`, and the `let` adds nothing there. Each observer method assigns its `subscribe` result to a local such as `disposable` or `uiChagneDisposable`, then does `disposables + disposable`, sometimes after a blank line. Nothing in the code needs those locals. They are just noise, and the misspelled one shows nobody reads them closely.

I'll use the typed generic form wherever I can. It says the expected type at the lookup itself and drops the cast. In `setUpToolbar` I'll cast `requireActivity()` to `AppCompatActivity` directly and call `setSupportActionBar`, with no `let`. For the subscriptions I'll put `disposables +` in front of the chain so each method is one expression. The chain is evaluated before the plus, so each subscription is still added to the composite right after `subscribe`, the same as before. The `plus` used on `disposables` is probably a project extension that adds to a `CompositeDisposable`. I'm keeping its use unchanged, so whatever it does now it keeps doing.

In `observeScheduleListData` and `observeMySchedListData`, the pattern `.adapter?.let { it as? SchedulePagerAdapter }` collapses to `(... .adapter as? SchedulePagerAdapter)?.updateAdapter(...)`. I need to check the null case. Before `setUpSessionList` has installed an adapter, `adapter` is null, and `null as? SchedulePagerAdapter` is also null. So the safe call still makes these observers a no-op, and the existing comment about that stays accurate. `observeGoToSessionEvents` already uses a typed lookup and does the same null-safe work. I'll leave it alone, because it isn't one of the cast-heavy spots.

The view lookups change in one subtle way. The typed form hands back a platform type instead of going through a hard cast. If a view were missing, the failure would come as an NPE at the first member access rather than a cast failure at the lookup. All the ids here come from the fragment's own layout and are looked up after the view exists, so in practice nothing changes. I'm keeping the logic that matters exactly as it is. That covers the `schedPager.adapter != null` early return, `.skip(1)` on `selections()`, the `currentItem` comparison before `setCurrentItem(..., false)`, and `skipInitialValue` plus the 500 ms debounce on search input. `tabLayout.setupWithViewPager` can keep its untyped lookup, because the parameter type drives inference.

The same tidy-up fits other classes that use these patterns. The banner view holder casts to `ImageView` for Glide's `into`. The authentication activity has the same local-then-add subscription style in its observers. The user list activity looks up its list with a nullable type argument. I'll bring those in line too so the idiom is consistent, though each file still needs a look to confirm nothing relies on the old forms.

Since this is meant to change no behaviour, tests should pin that down rather than anything new. The early return in `setUpSessionList` must still hold: after several current-tab emissions, exactly one adapter is created and only one `selections` subscription exists. The replayed tab selection must still never reach `setCurrentScheduleTab`. List-data emissions that arrive before the adapter exists must still be ignored without crashing. Every subscription must still be disposed when `disposables` is cleared, so nothing fires after teardown. Existing fragment or UI tests, if there are any, should pass unchanged.